The blog screen and the home feed each keep their own copy of the endless-scroll paging: a page counter, a loading flag and a last-page check. The copies can drift apart. Both lists should page the same way: page 1 at once, the next page at the end, stopping after an empty page.

Today ActivityBlog has fields for page, loading and lastPage. It registers General.whenScrolledToEnd to call loadPage(page + 1) when it is not loading and not on the last page, then calls loadPage(1) itself. loadPage sets loading, calls callSite, clears loading, reads "blogs", moves page forward, marks lastPage when the array is empty and appends the items, swallowing any exception. MainActivity repeats this for "adverts" on /home. It also replaces the stories and sliders when the page number is 1.

I plan to move that state into one scroll listener in General that takes the path prefix and a per-page callback. The callback receives the page number and the answer and returns how many items it added. It may throw, so the try/catch is needed only once. The number matters because MainActivity still treats page 1 specially. To start, I call the listener's onScrolled directly: an empty list cannot scroll down, so page 1 loads at once. Page only advances after the callback succeeds, so a page that fails to parse is requested again on the next scroll. whenScrolledToEnd goes away, so other callers still need a look. A test should check that page 1 is requested on create, that no second request is sent while one is in flight, and that requests stop after an empty page.